The speech layer now queues items that can carry text, an optional recorded audio file, and a lookup key for a recorded clip. The deck-completion coroutine still builds and copies the old speech item type. It has to move to the new item type so deck-completion cues keep being enqueued on the player.

When the block runs, `DeckCompleteCoroutine` reads the unlocked count from `counter` and checks whether the localizer is Bengali. It asks `Widgets.completionCues` for a `SpeechItem[]` and copies that array with `Arrays.copyOf`. It then hands the copy to `player.enqueue`, the same way `DeckSaveAction` does. Once `completionCues` and `SequencedPlayer.enqueue` work with `ClipItem`, the local array types and the cast in the copy here stop matching and compilation fails. I still need to confirm that `Widgets` changes its return type along with this. A Kotlin typealias that keeps the old name would not help these Java callers, so I will switch the import, declarations and cast directly. The read-at-run-time behaviour and the defensive copy stay as they are.

The same switch is needed in `DeckSaveAction`, `ResetAnswerAction`, `RoundAction`, `ShowMessagesCoroutine` and `MinuteResultNotifier`. A test should check three things. First, the enqueued completion cues equal the cues from `completionCues`, but arrive as a separate array. Second, the mask constructor drops the file for mask 6 and keeps it for mask 4. Third, the key is null in both cases.